The list-item content lambda still calls the event and album row composables by names that no longer match the renamed UI API. The event and album branches need to reach the current composables, so list rows keep rendering and the module keeps compiling alongside the other renamed call sites.

In ListItemContent2, two branches remember an action lambda, cast it to W3.a_2, close a group with composer.q(false) and then call a row composable: BookingScreensKt.eventItem for an event and DetailComposables.albumItem for an album. Both take the item, the action, the composer and a changed value of 0. The composables have been renamed across the UI classes. The album card with cover, name and image count is now AlbumHeader, and the event entry point in BookingScreensKt is now renderModelSummary. These old call sites are stale. Other callers, such as ScreenActions, EventLambda and MemberSummaryItem, are being moved to the new names in the same pass.

The fix is only to retarget the calls. I keep the arguments, the 0 flags and the surrounding composer.q(false) group closes as they are, so recomposition and grouping behave exactly as before. I should still check that renderModelSummary really takes (event, action, composer, int) and does not expect a model summary type. I also need to confirm which DetailComposables class this file imports, probably app.booking.ui. A test should render a list with one event and one album, check that each row draws, and check that tapping a row fires the remembered action.